The page binding for the how-ranked screen still stores and reads its page through the old mPage field. The shared binding base now declares that field as page, and the other bindings are moving to the new names too. This binding should use the renamed field so it compiles and keeps binding the page content as before.

HowRankedPageBinding subclasses HowRankedBinding. When setVariable receives id 41, it casts the value to HowRankedAdapter.PAGE, assigns it straight to the inherited field, and marks dirty bit 0x1. executeBindings then copies that field into a local named page. The shared base probably now calls the field page instead of mPage, so both references need to move to the new name, as setViewModel already does in the BasicPlusLanding bindings. In setVariable I write this.page. In executeBindings I use this.page explicitly, because the local variable is also called page and a bare reference would read the local.

Nothing else changes. The dirty flags, the id check, the synchronization and the zero defaults for the image and description resources when page is null all stay as they are. A test should set variable 41 and confirm that executeBindings picks up that page. With a null page it should confirm that the zero resources still reach the adapters.